The business card mapper does not compile against the current business card models. Social networks, opening-hours time slots and the social network type lookup in the mapper do not line up with the types and API the rest of the module now uses. It needs to build again so that cards still round-trip between the remote, domain and local representations without losing networks or opening hours.

BusinessCardMapper converts in several directions. In one direction it wraps each card network into a SocialNetwork built from the URL and the type's name. In another it turns socialNetworks into SocialNetworkDTO by calling SocialNetworkTypeDTO.fromType. When it flattens opening hours, it builds an OpeningTimeDTO from start and end hour and minute. The surrounding models have probably moved on. The domain social network class the card expects is SocialNetwork2. The type enum's lookup is fromValue, not fromType. The time slot type inside OpeningHoursSlotDto is OpeningHoursTimeSlotDC from the remote model package. So these three call sites no longer compile.

I will fix each call site to match what its target now expects and leave the arguments as they are. That means the type name string goes into SocialNetwork2, the same type string goes into fromValue, and the four hour and minute fields go into OpeningHoursTimeSlotDC in their current order. I also need to import OpeningHoursTimeSlotDC. A few things still need a look: whether fromValue handles unknown or differently-cased type strings the way fromType did, whether OpeningHoursSlotDto really holds OpeningHoursTimeSlotDC, and whether the constructor order is still start hour, start minute, end hour, end minute. Tests should cover a round trip of a card with several networks, including an unrecognised type, and with opening hours on multiple days. They should confirm the hours and minutes survive and that empty lists still map to null.